Our phone validator rejects valid 400/800 hotline numbers when the hyphens are grouped differently, such as 400-1234-567. Customers copy numbers in many formats. Any 400 or 800 number with ten digits and single hyphens anywhere between the digits should be accepted.

The `TEL` pattern accepts two forms. One is a landline with an optional area code. The other is a 400/800 number matched as `[48]00-?\d{3}-?\d{4}`, which allows hyphens only in a 3-3-4 layout. So 400-123-4567 and 4001234567 pass, but 400-1234-567 and 800-12-345-67 fail, even though they are the same ten digits. I could keep adding alternative groupings, but that never ends. Instead I will allow an optional hyphen before each of the seven trailing digits, so the digit count stays fixed and hyphen placement is free. The landline branch and the other patterns stay as they are.

This still rejects a trailing hyphen and a double hyphen, because each hyphen must be followed by a digit. A hyphen directly after the 00 prefix is still allowed, as before. The tests should accept 400-1234-567, 800-12-345-67, 4001234567 and 400-123-4567. They should reject 400--1234567, 400-123456-, and inputs with six or eight trailing digits.